DialogAds has leftover code that does nothing. It reads an "is_Open" preference in two ad-showing paths and never uses the value. It also copies a JSON payload into a throwaway string before sending it. Clean this up so the ad and notification paths stay easy to read, with no change in behaviour.

In the Medium Rectangle dialog path and in the interstitial path, DialogAds calls context.getPreferences(Activity.MODE_PRIVATE).getBoolean("is_Open", true) and stores the result in a local isOpen. Nothing after that reads isOpen. The dialog shows whenever !context.isFinishing(), and mInterstitialAd.show() runs right away. Dropping both reads has no visible effect beyond skipping a preference lookup. I am not wiring isOpen into those conditions, because doing so would change when ads appear, and the task asks for no behaviour change. In the notification sender, message2 only holds row.toString() before getBytes("UTF-8"), so I can chain the calls.

The same kind of cleanup fits M3UFragment and MyAdapter, which have single-use locals and a bare holder.getLayoutPosition() call whose result is thrown away. There is no new logic to test. It is worth checking that the rectangle dialog and the interstitial still show as before, and that the posted bytes are the same UTF-8 encoding of row.